BundleSizeHelper does not compile. It is annotated with placeholder markers such as @RequiresApiLevel, @JvmStaticMarker and @Exported where the real AndroidX and Kotlin annotations belong. Replace them with the real annotations so the class builds and lint can see its API-21 requirement.

Right now BundleSizeHelper wraps Bundle.putSize and putSizeF, which exist only from API 21. It carries @RequiresApiLevel(21) on the class, @JvmStaticMarker on both methods, and @Exported on the Size and SizeF value parameters. None of those names are real annotations as far as I can tell, and @DoNotInline is used without an import. I want lint to enforce the API 21 gate, so the class needs @RequiresApi(21). The methods get kotlin.jvm.JvmStatic. The value parameters get @Nullable, because Bundle accepts a null Size or SizeF. I also add imports for DoNotInline and JvmStatic.

Sibling helpers need the same cleanup of placeholders and missing RequiresApi/DoNotInline imports. The method bodies stay as they are. The class as written does not visibly import RequiresApi, NotNull or Nullable, so I still need to check where those resolve from. A build with lint is the real test. It should pass, and a caller on API below 21 without a version check should be flagged.